In the smart match expandable list, recycled rows show stale state. A child row that should not be clickable can still respond to taps from a previous binding. A group row without stars can keep an old star display in place of its rank text. Each row should reflect only its own data.

The adapter reuses convertView through view holders, but it configures some views on only one branch of a conditional. In getChildView, the branch that shows the checkbox sets a click listener on childLayout. The else branch only hides the checkbox, so a recycled row keeps the old listener and still toggles something when tapped. In getGroupView, the star branch fills starLayout with image views, and there is no else branch at all. A recycled group that should show no stars therefore keeps the previous visibility of starLayout and rankText.

The fix is to complete each conditional rather than reset everything at the top of the method. In the child else branch I clear the listener on childLayout. In the group view I add an else branch that hides starLayout and shows rankText. I should check that the star branch makes starLayout visible and hides rankText, because that is probably what the new branch undoes. I should also check whether it clears old image views before adding new ones. A test should bind a starred group and then a plain group to the same view, and a clickable child and then a non-clickable child. Each time it should check visibility and listener state.